Several screens that handle doctors use misspelled identifiers, such as the confirm listener `yesClik`, a bundle variable `mBudle`, `GET_ACTITY_URL` and `addDctorFab`. The typos make the code harder to search and read, and they get copied into new screens. These names should be spelled correctly across the affected activities and fragments. Behaviour must stay exactly the same.

In this activity, `onInActiveDoctor` stores the chosen doctor in `inActiveDoct`. It then opens `Utils.twoButtonDialog` and passes `yesClik` as the Yes listener, and the Javadoc on `inActiveDoct` also names `yesClik`. I'll rename the field to `yesClick` and update the dialog call and the comment with it. The same pattern is repeated in the search result activity, the RxGa doctors fragment and the brand-days activity, so I'm fixing them together. Otherwise grepping for the listener still turns up the old spelling.

Each listener is a package-visible field. So I'll probably need to search the project for outside references to `yesClik` before renaming, and do the same for the other renamed fields. I'm leaving the user-visible string "inAcvtivate" and the "print_pobb" JSON key alone. The first is dialog text and the second is a server contract, and changing them is outside a pure rename. The misspelled `inActiveDoct` stays too, for now. A build is the real check here: any missed reference fails to compile. A quick manual run of the inactivate confirmation should show the dialog still calls the same handler.